The consent SDK hardcodes Android framework values as bare numbers. Examples are the debuggable-app flag bit in the debug settings loader and the log priority levels passed to the consent logger. Readers cannot tell what 2, 4 or 6 mean without looking them up. The code should use the platform's named values so its intent is obvious and it stays tied to the real definitions.

DebugSettingsLoader works out whether the host app is debuggable by masking context.applicationInfo.flags with a private constant set to 2. A doc comment on that constant points at ApplicationInfo.FLAG_DEBUGGABLE, so the value already names its source. I'll import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly, then drop the private constant and its comment. That is better than keeping a local alias, which adds a second name and another spot to check. The comparison stays "flags and flag != 0", so the debug-state resolution behaves the same.

The UMP listeners, FormWebViewClient and UiExceptionHandler have the same problem: they pass priorities 6 and 4 to ConsentLogger.log. 6 matches Log.ERROR and 4 matches Log.INFO. I'll switch each call to the constant that equals its current literal and keep every level as it is, even where ERROR looks strong for success callbacks. UiExceptionHandler's comment also needs to say "info level" now. A test that pins the debuggable check against both flag states would confirm nothing shifted.